Tests built on the shared base class drive parts of the app that write to external storage and record audio, such as voice notes and sharing. Under Robolectric, the test app does not hold those runtime permissions. These flows can therefore refuse or bail out, and the tests do not reach the behaviour they mean to check. Every test should start with storage and microphone access available.

Today the per-test `resetBackend` step in `AppTest` resets the backend and marks external storage as mounted through `ShadowEnvironment.setExternalStorageState`. It does not grant any permissions. On newer emulated API levels, code that checks `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` at runtime probably sees them as denied. So the new page and people tests that extend this base would stall at a permission check or a request dialog.

I'll grant both permissions in the same setup method, right after mounting storage. I'll call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, which needs imports for `Manifest` and `RuntimeEnvironment`. Putting it in the shared `@Before` keeps the state uniform across subclasses, so no individual test has to remember it. Tests that don't extend `AppTest`, like the standalone audio-path test, won't get the grant. That is fine as long as they don't hit a permission check. A test recording a voice note or writing a shared image should now complete instead of being blocked.